Parsing a number with a trailing sign as a double, such as "12.5-" or "3.25+", loses the fraction: it comes back as -12 or 3. The double parser should keep the fractional part for these values and still return 0 for text that is no number.

The double-returning method first tries Double.parseDouble on the trimmed text. When that throws, it falls back to getInt. getInt moves a trailing "-" or "+" to the front, parses with BigDecimal and calls intValue, so the fraction is dropped. That is correct for getInt, whose documentation says the fraction is dropped. It is wrong for a double result. Overflow is also a concern: a large trailing-sign value would be cut down by intValue.

I will move the null check, the sign shuffle and the BigDecimal parse into a private helper, getDecimal, that returns a BigDecimal and gives BigDecimal.ZERO for null or unparsable text. getInt becomes getDecimal(value).intValue(), so its behaviour stays the same. The double fallback calls getDecimal(value).doubleValue(). I prefer this to copying the sign handling, which would let the two paths drift apart. A null input still makes trim throw inside the try. That RuntimeException is caught, and the helper returns zero, as before. Tests should check that "12.5-" gives -12.5, "3.25+" gives 3.25, and "abc" and null give 0, and that getInt("12.5-") is still -12.